The employee search in the present-employees list fails on mixed-case queries. Typing "AB" finds nothing, while "ab" matches "Abel". Searching by name, employee ID or email should ignore case, so users find people however they type the query.

In performFiltering, each EmpDetail's NAME, EID and EMAIL are lower-cased before the contains check. The query string goes in exactly as typed. Any uppercase letter in the query can therefore never match, and the existing comment even records this: "ab" matches "Abel" and "AB" does not. The fix is to normalise both sides. I lower-case charString once, when it is first built from the CharSequence, rather than inside the loop, so the conversion happens a single time per filter pass. A separate case-insensitive comparison helper isn't needed, because the fields already use toLowerCase.

The empty check runs after lower-casing, and lower-casing never turns a non-empty string into an empty one, so the full list is still restored by reference for an empty query. The toLowerCase() calls take no locale argument, so both sides use the default locale. Locales with unusual casing rules, such as Turkish dotted and dotless i, probably still deserve a look. I'll update the comment to describe the new behaviour. A test should check that "ab", "AB" and "aB" all match an employee named "Abel", that an uppercase ID or email fragment matches, and that an empty query still returns the full list.